Picking the Talk section from the home screen does not open the talk experience. It only resets to the home section. Tapping Talk should launch the one-device voice-to-voice translation screen so users can actually reach that feature from the main navigation.

Right now the section switch in HomeActivityKt maps ApplicationSection.TALK to sectionStackManager.setHome(). Every other branch swaps in a section through the stack manager, but Talk has no fragment there. Its flow lives in V2VOneDeviceActivity, which exposes a static startV2VOneDeviceActivity(context). So I'll launch that activity from the TALK branch, passing this. I'm not building a Compose or fragment wrapper, because the activity already owns its login-then-main fragment sequence. One consequence: the home section stack no longer changes on Talk, and back returns to whatever section was showing before. Whether that section should stay selected in the UI still needs a look.

Launching it fresh exposes a timing issue in V2VOneDeviceActivity.onFinishLogin. For an already logged-in user, the login fragment calls it during its own creation, while the FragmentManager is still running a transaction. popBackStackImmediate can't run re-entrantly there, so I'll switch to the queued popBackStack and update the comment to explain why. The existing tag lookup still guards against adding the main fragment twice on recreation. A test should check that tapping Talk starts V2VOneDeviceActivity and that a logged-in user lands on the main fragment without a crash.